When a Facebook interstitial fails to load or show, the app does nothing: the user never gets the reward or the playback that should follow the ad. An ad error should lead to the same result as the user closing the ad, so nobody is left stuck.

In FacebookInterstitialListener the reward or playback is tied to onInterstitialDismissed, and the class comment says it is applied only on dismissal. onError has an empty body. So if the ad errors out, dismissal never comes, and the handler entry for the pending action never runs. The user is left with nothing happening. The simplest fix is to have onError call onInterstitialDismissed(ad), so the error path reuses the dismissal logic instead of copying it. I update the class comment to say it fires on dismissal or failure.

InterstitialAdHandler has the same empty onError, and I give it the same treatment. Its constructor comment also needs to say that category is checked on error as well as dismissal. One edge case needs a look: whether an ad could report an error after it was already dismissed, which would make the action fire twice. A test should fake onError and check that the reward or playback happens exactly once.